The class for the active nether reactor core is called mcreator_ntherRectorOn, a misspelling that doesn't match its sibling mcreator_netherReactorOff. It makes the code awkward to read and search. The class should carry the correctly spelled name everywhere it is used, without changing how the block behaves.

Right now the active core element is spelled mcreator_ntherRectorOn. The mod class adds it to its elements and registers its block under that name. The right-click procedure swaps the clicked block for its default state with flag 3 and mentions it in its Javadoc and inline comment. The tests in NetherReactorTest compare the block at 0 64 0 against mcreator_ntherRectorOn.block in both the success case and the second case. Grepping for "netherReactor" finds the Off block but misses the On one. I'm renaming the class and its constructor to mcreator_netherReactorOn, which means the file moves too. The mod's element list and registration, the procedure's code and comments, and both test assertions need updating.

I'm deliberately leaving the registry name "ntherrectoron" as it is. Changing that string would change the block's registered id, which probably breaks existing worlds and any assets or recipes keyed to it. So this stays a Java-only rename. The tests should keep pinning down that clicking turns the block at 0 64 0 into the On block in both scenarios, now under the new class name. Any other references outside these files still need a look.